When answering a question before the profile is complete, the retry-after-profile-update listener is kept in one shared static slot. A second attempt overwrites the first, so the wrong listener gets unregistered, and stale listeners linger and fire extra answers. Each pending retry should clean up only itself.

Right now, when `DataStore.isProfileSet()` or `Util.isValidBirthDate()` fails, `answerQuestion` builds a `BroadcastReceiver` and stores it in the static field `receiver`. That field exists only so `onReceive` can unregister it. On the profile_updated_answer action, the callback re-calls `answerQuestion` and then unregisters whatever `receiver` currently holds. That is the flaw. If a second call comes in before the broadcast, the field is overwritten. The first receiver then unregisters the second one and stays registered itself. The retry can also assign a new receiver before the unregister line runs, so the fresh receiver gets removed instead.

I'll make the receiver a local variable and have `onReceive` unregister `this`. That ties cleanup to the exact instance, and the static field goes away along with its comment. I'll also unregister before calling `answerQuestion` again, so a recursive registration can't be confused with the current one. A test should register two pending answers and send one broadcast. Each receiver should fire once and end up unregistered. It should also check that a retry which still fails the profile check leaves exactly one new receiver registered.